The full-screen libVLC player activity is built on an opaque, oddly named base class, and it uses equally opaque types for its Compose overlay, its composition strategy and its back-press dispatcher. Nobody can tell what these do, and the code is hard to maintain. Other activities in the app are being moved onto the standard AndroidX activity and Compose APIs, so this player should follow. It should keep its current behaviour: the overlay stacked above the video, the same disposal strategy, and the same back handling.

Today VlcPlayerActivity extends k_2. In onCreate it builds its overlay from z0.h0_2, gives it the strategy s0_2.j, and calls setContent with a V.a_2 block wrapping PlayerContent. It registers BackPressCallback through this.a().a(this, ...). None of these names explains itself. I'm fairly sure they are the AndroidX ComponentActivity, the Compose ComposeView, the default ViewCompositionStrategy and the OnBackPressedDispatcher under unclear names, because the call shapes match: a view built with a context, a strategy setter, setContent, and an addCallback taking a lifecycle owner plus a callback. PlayerActivity and MainActivity are being moved the same way, from BaseActivity, ComposeHostView and getBackDispatcher to ComponentActivity, ComposeView and getOnBackPressedDispatcher, so I'll match them.

The plan is to extend androidx.activity.ComponentActivity and build a ComposeView. For the strategy I'll use ViewCompositionStrategy.Companion.getDefault(), on the assumption that s0_2.j was the default. That is the risky part: if it were a different strategy, the overlay's disposal timing would change, so I'll check it before committing. From Java, setContent expects a Kotlin Function2, so V.a_2 needs a cast to kotlin.jvm.functions.Function2. This is the same cast PlayerActivity uses on ComposableBlock. V.a_2 stays as it is. The back callback moves to getOnBackPressedDispatcher().addCallback with the same BackPressCallback(2, this).

I also need to confirm that BackPressCallback extends the real OnBackPressedCallback, and that any other uses of k_2 members in this class resolve against ComponentActivity. A test should check three things. The overlay sits above VLCVideoLayout in the black FrameLayout. Pressing back still reaches BackPressCallback. The overlay composes and disposes correctly across rotation and finish.